The toolbar fields in several activities have numbered names like titleText5, titleText7, backButton8 and contentLayout3. The numbers mean nothing and are not consistent across screens, which makes the shared toolbar pattern harder to read. Give these fields plain, consistent names with no change in behavior.

In CenterAboutActivity the toolbar title TextView is held in a field called titleText5. It is assigned from R.id.xhbToolBarTVTitle in initListeners and set to R.string.mine_about. The digit carries no meaning. It matches neighbouring activities that use titleText6, titleText7, titleText8 and so on, each bound to the same xhbToolBarTVTitle id. I'm renaming it to titleText, and doing the same with backButtonN, contentLayoutN and llAgreeRoot, which becomes rootLayout, in the other activities. That way every screen reads the same way. I'm not pulling the toolbar wiring up into BaseActivity. That would be a larger structural change, and I only want a naming cleanup here.

Each field is private, so every rename stays inside its own class. I only need to catch every use: the declaration, the findViewById assignment, the setText call and any later references such as contentLayout in showSuccess. In RegisterActivity I should check that rootLayout doesn't clash with an existing field. No behavior changes, so a successful compile plus a quick check that each title still shows is enough.